The billing activation input screen waits for two background results, the calculation and the preparation, before continuing. Both now deliver exactly one result each, so the screen's combined wait should match that. It must still proceed once both succeed and show the error sheet if either fails.

Right now the screen combines `calculation` and `preparation` with `Observable.zip`, discarding both values. It subscribes on the computation scheduler, observes on the main thread, and adds the result to `disposables`. The comment above it says the point is the side effects, such as `handlePrepareActivate`, and that an error from either source ends both and shows the error sheet. The two sources are probably Singles now, matching the move to single-result streams elsewhere in the project (for example `singleOrError()` in PreferenceActivity). If so, `Observable.zip` no longer fits them. I could wrap each source with `toObservable()`, but `Single.zip` states the real contract directly: one value from each, then done. So I switch to it and import `Single`. I keep the `Observable` import because other code in the file may still use it; that needs a look.

With `Single.zip`, an error from either source cancels the other, which keeps the behaviour the comment describes. The subscribe callbacks become success and error handlers. The existing lambdas should still fit, but I need to check them. One edge case: a source that used to complete without a value would now fail with an error instead, so I should check how each source is built. A test should confirm three things. When both sources succeed, the success path runs once on the main thread. When either source errors, the error sheet appears. The other source is disposed.